In the aggregator-wise order report fragment, sortListOrder keeps its AggregatorOrder list in a local named brandwises. The name looks copied from a brand-wise report and misleads readers. It should read as what it holds, an aggregator order list, consistent with the naming cleanup across the other report screens.

Right now sortListOrder returns early if mAdapter is null. Otherwise it takes mAdapter.getValues() into a local called brandwises, sorts it in place with an AggregatorOrderSorter built from sort_var and sort_order, wraps it in a new AggregatorwiseOrderReportAdapter, sets that adapter on recyclerView and calls notifyDataSetChanged. The logic is fine. Only the name is a problem, because it suggests brand-wise data when the list holds AggregatorOrder items. I'll rename the local to orders, matching the plain, type-describing names used in the other reports touched in this sweep.

I'm not restructuring anything, for example by dropping the fresh adapter in favour of notifying the existing one. That would change behaviour and doesn't belong in a naming cleanup. The variable is local and final, so no callers are affected. Nothing new needs a test, since behaviour is unchanged. At most, a check that sorting still reorders the rows given by the adapter's values.